The slide timing writers (the animate, set-behavior and time-node writers) need to read a node's behavior children straight from the time node container. Right now the container only exposes the 61740, 61745 and 61746 children, under names the writers don't use. It gives no way at all to reach the effect, motion, rotation or scale behavior containers. The container should expose every behavior child under the names the writers expect, returning null when a child is absent.

Today TimeNodeContainer offers getTimeModifier (record 61740), getTimeEffectAtom (61745) and getTimeAnimateValueAtom (61746). Each one is a cast over findChild, so it yields null when the node lacks that child. The writers are moving to take a TimeNodeContainer directly. They call getAnimateData, getSetBehaviorData, getColorBehavior, getEffectBehavior, getMotionBehavior and getRotationBehavior on it and branch on null, so the container has to answer to those names.

I'll rename the three existing accessors to getColorBehavior, getAnimateData and getSetBehaviorData rather than keep aliases next to them. Two names for the same record would only invite drift. Each keeps its return type and record id. I'll also add four accessors for 0xF12D through 0xF130 (61741–61744), using the same findChild-and-cast pattern and returning null when absent. That null is what the writers' guards depend on: the writers throw InvalidOperationException when getAnimateData or getSetBehaviorData is null, and the time-node writer skips a behavior when its accessor is null.

Any other callers of the old names have to be updated, and that still needs a search across the project. A test should build a container with each behavior child and confirm the matching accessor returns it. It should also confirm a bare container returns null from all seven accessors, and that the writers throw when the animate or set data is missing.